The app matches URLs with its own hand-maintained patterns in more than one place: one for linkifying message text and another for reporting the first URL in a message. The two can disagree about what counts as a link. URL detection should be consistent across these features and rely on the platform's standard web-URL pattern rather than custom copies.

Right now `LinkifyHelper.linkifyUrls` runs `UrlPatterns.WEB_URL` over the spannable. It skips ranges that already carry a `UrlSpan` and marks only acceptable addresses. Separately, `ViewUtils.reportUrl` uses `LinkPatterns.URL` to pick the first URL in a message. Two private pattern sets mean a link could be highlighted but not reported, or the reverse. Android already ships `android.util.Patterns.WEB_URL`, so I'll point both call sites at it and import `android.util.Patterns`. I'm not writing a shared wrapper constant, because the framework pattern is already the single source.

The platform pattern may match a bit differently from the custom ones, for example with bare domains, unusual TLDs or trailing punctuation. Tests should check that linkified spans and the reported URL agree on the same input. They should also check that text with no URL leaves the spannable untouched and that existing `UrlSpan` ranges are still skipped. After this, `UrlPatterns` and `LinkPatterns` probably have no callers left, and I still need to check whether they can go.